Calling animateTo again while a count animation is still running leaves both animations going. They fight over the displayed number, and the older one can finish early and jump straight to the newer target. A new call should replace any running animation, so the view only ever counts toward the latest value.

Right now animateTo builds a fresh ValueAnimator each time, starts it and keeps no reference to it. A second call therefore starts a second animator while the first keeps running. Both update listeners write to the TextView, so the digits flicker between two counts. The first animator's onAnimationEnd reads the text field, not its own argument, so when it finishes it shows the newer target's formatted value even though the newer animation is still counting. The existing comment in onAnimationEnd says exactly that.

I'll keep the running animator in a field and cancel it at the top of animateTo, before text is reassigned. Cancel probably runs the old listener's onAnimationEnd at once, and at that moment the field still holds the old target, so it briefly lands on its own final value. The new animation then takes over. That ordering matters, so the comment needs rewording. A test should call animateTo twice quickly and check that only the second animation drives the text and that it ends on the second value.